The bookmark icons in the animated content slot, the filled and outlined 24-by-24 glyphs on a 960 viewport, are built with a project-local vector icon type and builder. Much of the app now passes Compose's own ImageVector around, for example in sort options and list actions. These cached bookmark icons are the odd ones out, so they cannot be handed to code that expects an ImageVector. The bookmark icons should be ordinary Compose ImageVectors, with their shape, size, fill and caching unchanged, so the icon types stay consistent across screens.

Today, when the bookmark state is rendered, the slot declares a local `VectorIcon block`. It picks the cached `FilledIcons.bookmarkFilled` or `OutlinedIcons.bookmark`, and when that is null it builds the icon once. It creates a `VectorIconBuilder` named "BookmarkFilled" or "Bookmark" at 24 by 24 on a 960 by 960 viewport with the argument 224. It fills a path from `ComposeUtils.newPath` with an opaque black `SolidBrush`, attaches the path through the static `VectorIconBuilder.addPath`, calls `build()`, and stores the result in the cache field. The only problem is the type. Elsewhere, such as `RatingAscendingSort.getIcon()` and the list item actions, icons are `androidx.compose.ui.graphics.vector.ImageVector`, so this local `VectorIcon` does not fit with them.

I want the smallest change that keeps every drawing detail. `block` becomes an `ImageVector`. The builder becomes `ImageVector.Builder`, obtained from a helper `ImageVectors.builder` that takes the same name, sizes, viewport and trailing 224. The path is added with `ImageVectors.addPath`, using the same node list, brush, null stroke and the 0.0F, 0 and 4.0F arguments. I could call the `ImageVector.Builder` constructor and `addPath` directly. The unclear trailing int and the positional argument style suggest a defaults-mask calling convention, though, so a small static helper that takes the same argument list keeps the call sites mechanical and hard to get wrong. The path commands and the comment about scaling path units by 24/960 = 0.025 stay exactly as they are.

This change does not stand alone. `FilledIcons.bookmarkFilled` and `OutlinedIcons.bookmark` must become `ImageVector` fields, or the assignment will not compile. Whatever consumes `block` further down the slot, probably an Icon composable, has to accept an `ImageVector`. I still need to check that call site and any other readers of those cache fields. The `ImageVectors` helper must live in the `path.nodes` package as imported. `path.nodes` must be the node list that `addPath` expects. Once nothing else uses them, the old `VectorIcon` and `VectorIconBuilder` imports can go.

For edge cases, the lazy caching must still run the build only when the field is null, and must still assign the same instance each time. The two branches must keep their distinct names and their own caches. A test should check several things about the built icons. Each should be an `ImageVector` named "BookmarkFilled" or "Bookmark", with default size 24 by 24 dp and viewport 960 by 960. Each should hold one path filled opaque black. A second access should return the identical cached object.